The rotation test for the card choice fills in the login form by hand, repeating what the shared login helper in the test base class already does. It has to keep the install screen's controller to turn the phone, and the helper only returns the activity. The test should reuse the shared login steps instead.

Today AppTest.login builds InstallCardActivity with Robolectric.buildActivity(...).setup(), types the code and password into R.id.code and R.id.password1, clicks R.id.login, and returns only the activity. The rotation test in InstallCardTest needs the ActivityController so it can apply a landscape Configuration. Because of that it cannot use login, and it copies the same four steps inline. The two copies can drift apart.

I'll split the helper. A new loginScreen does the building and typing and returns the controller, and login becomes a thin wrapper that returns loginScreen(...).get(). Existing callers of login keep the same behaviour. I'd rather not change login's return type, because that would probably touch every caller. login still declares throws Exception while loginScreen needs none. The rotation test then calls loginScreen(new Intent(), "100001", "secret1") and drops its EditText and Robolectric imports. It should still wait for the "cardChoice" fragment and check that the choice survives the turn.